The PDF lesson page in the player is out of step with the video and discussion pages. Its fragment overrides and event calls use unclear single-letter names instead of the normal fragment lifecycle and event-bus methods. It looks up and drops its shared data group by course id, while the other lesson pages use a per-lesson key. It also reads course and resource details that the lesson pages no longer use. The PDF page should find, use and release the same shared lesson data group as the other lesson pages, so that opening and closing a PDF lesson behaves consistently.

Today the PDF fragment builds itself through `g(params)` and overrides `b`, `E` and `c`, and it posts its closing event through `EventBus.a().c(...)`. These names are unclear. From their bodies they are argument setup, create, destroy and data loading. On destroy it posts `GlobalEvent(3847)` and, if `launchData` is present, removes the data group keyed by `launchData.asCourse().getId()`. `loadDataGroup` fetches by that same course id and keeps the result only when it is a `PlayerDataGroupYoc`. `c()` then checks `getResource().isSupported()`, loads with the course and resource ids, and calls `markStarted()`.

The trouble is keying. The Yoc and Ykt video fragments and the discuss fragment now look up through `findLessonDataGroup` with `launchData.asCourse().getLessonKey()`, and the video fragments remove through `removeLessonDataGroup` with the same key. A PDF page still using the course id would miss the group the player registered for the lesson, or remove the wrong one. The support check and load parameters also need to match the lesson pages. They should use `getLessonInfo().isSupportLearn()`, the course id from `launchData.asCourse().getCourseId()`, and `getLessonInfo().getContentId()`. I could keep pulling ids off the data group's own course object, as the old code suggests. But the video pages already take the course id from the launch data, and the PDF page should follow them. `markStarted()` gives way to `updateDuration(true)`, in line with the lesson data group's API.

I'll override the real lifecycle methods, `onCreate` and `onDestroy`, and name the loader `loadData`. I'll also post via `EventBus.getDefault().post`, and update the javadoc that refers to `c()`. For edge cases, `onDestroy` still guards on `launchData != null`. `loadData` still returns early when `dataGroup` or its lesson info is null. `loadDataGroup` only assigns `dataGroup` when `launchData` is present, so using `launchData.asCourse()` inside `loadData` should be reachable only with launch data set. I should still check that `asCourse()` cannot return null there.

A test should register a `PlayerDataGroupYoc` under a lesson key and check that the PDF fragment picks it up. It should also check that a different group type leaves `dataGroup` null and nothing loads. An unsupported lesson should show the error without calling `load`. A supported one should load with type 1, the launch course id and the lesson content id. On destroy, event 3847 should be posted and the entry for that lesson key removed.